In Event2Jumpscare, the flag that tracks whether the previous tick was spent in the survival state is called `wasInWorld`. It is also cleared while the player is in a world but outside survival, so the name misleads anyone reading or changing the cooldown logic. Give it a name that matches what it tracks, with no change in behaviour.

In `tick`, `wasInWorld` is set false in two places: when there is no player or world, and when the player is in a world but not in the survival state. It is set true only on the first survival tick, which just re-rolls `cooldown` via `randomGap()` and returns so a scare never fires right away. The comments already describe this as "leaving the survival state". So the flag means "was in survival last tick", and the current name suggests plain world presence. That invites someone to drop the reset in the non-survival branch, which would change when the gap restarts.

A rename to `wasInSurvival` is the least intrusive fix. It leaves every assignment and condition as it is. Restructuring the branches or adding a second flag for world presence is not needed, since nothing else reads world presence. The field is private and static, so probably only this file uses it, though a quick search is worth doing. Tests should confirm behaviour is unchanged: rejoining, or returning to survival, re-rolls the cooldown and skips firing on that tick.